When previewing availability corrections on a channel, every correction passed in ends up in the channel's correction list, including ones for other systems. Only corrections whose system matches the channel's name (ignoring case) should be added, so previews do not pull unrelated systems' data into the channel.

Right now addPreviewCorrections calls this.corrections.addAll on the whole input list before it filters. Only the entries whose getSystem() equals the channel name, ignoring case, go into previewCorrections and set added to true. removeAllPreviewCorrections probably removes only what previewCorrections tracks. If so, foreign-system entries stay in corrections for good after a preview is cleared, and they affect this channel even though they belong to another system. The existing comment describes that leftover as intended, but it is the behaviour to fix.

The fix is to drop the bulk addAll and add each correction to corrections inside the matching branch, next to previewCorrections.add. That keeps both collections in step, and the return value still reports whether anything matched. The condition repeats the same equalsIgnoreCase check twice. That is redundant but harmless, and I leave it alone. The comment needs rewording to match the new behaviour.

A test should pass a mixed list and check three things. Only the matching entries land in corrections. The method returns false when nothing matches. After removeAllPreviewCorrections, no preview entries remain.